In loadPlaylist, the local variable that holds the playlist's age is named secs. It actually holds milliseconds, the difference between currentTimestamp and the storage timestamp, and it is compared against maxAgeMillis. The name should state the real unit so the staleness check is not misread.

Today loadPlaylist sets secs to currentTimestamp minus playlistStorage.timestamp. It marks the playlist STALE when maxAgeMillis is positive and that value is negative or greater than maxAgeMillis. The Javadoc example also speaks in milliseconds. The arithmetic is consistent, but the name "secs" suggests seconds. A reader could then think a conversion is missing and "fix" it by multiplying or dividing, which would break the check. I am renaming the variable to ageMillis to match its unit and the naming of maxAgeMillis. That is the least intrusive choice, and adding a conversion would be wrong because both operands are already milliseconds.

Behaviour must not change. The negative-age case still counts as stale, maxAgeMillis of zero or less still disables the check, and the cancel and failure paths stay untouched. The variable is local, so nothing else refers to it. A test should pin down that a file stamped 90000000 ms ago with a limit of 86400000 gives STALE, that a future timestamp gives STALE, and that a file inside the limit is read.